The dialog classes pass their layouts to the DialogView constructors as raw integers such as 2130903182. Nobody can tell which layout each number means. The numbers also break silently whenever the resource table is regenerated. Each dialog should name its layout through the generated resource class so the code is readable and survives resource changes.

BuildingSpendConfirmationDialog's public constructor delegates to its other constructor with 2130903182 as the layout id, then assigns context, goldCost and buildingId. That literal is only correct for one specific build of the resource table. If a layout is added or removed, the id can shift, and the dialog would inflate the wrong view or crash at runtime without any compile error. I'll replace it with R.layout.building_spend_confirmation_dialog and import jp.talveren.modernwar.R.

I'm keeping this change narrow. The theme id 2131165214 and the view ids stay numeric for now so the diff stays reviewable. I'll do the same in the other dialogs: the building dialogs, the king-of-the-hill dialogs including both promo variants, and the limited-time-goal dialog. I still need to confirm that each layout name resolves to the id it replaces. A smoke test that opens each dialog and checks that it inflates would pin this down.